DateRange now hands back its start and end bounds as threetenbp ZonedDateTime values instead of the old custom Timestamp type. AlertsViewModel still types those bounds as Timestamp when it builds the regular-event and alert requests, so it no longer matches the range API. The alerts screen should keep fetching with the selected date window, using the standard date-time type throughout.

In fetchRegularEvents, and in the fetch just below it that also builds a request when no team is resolved, I read dateRange's current value twice, once for start and once for finish. A null range gives null for both. Those locals are declared as Timestamp, but DateRange.getStartDate and getEndDate now return ZonedDateTime, so the declarations are wrong. The fix is to retype them as ZonedDateTime and swap the import. The null handling and the repository calls stay as they are.

I am not adding a type alias the way some Kotlin callers do. This is Java, so the real type name is clearer here. I still need to check that alertsRepository.getRegularEvents and the alert request accept ZonedDateTime. If they don't, they have to move in step. The presets recompute now() on every call, so start and finish can drift slightly apart. I am keeping that behaviour. A test should check that a preset range passes non-null ZonedDateTime bounds, a CustomRange passes its stored bounds unchanged, and a null range passes nulls.